The short news list holder builds its views through Anko-style parent checks, but those checks refer to the parent context, its implementation and the wrong-parent exception only by opaque names (f_2, g_2 with a bare field g, h_2). Anyone reading or maintaining the holder cannot tell which Anko types are involved. The same pattern is being cleaned up across the other Anko holders and layouts. The holder should refer to the Anko context, its implementation and the wrong-parent exception by their real library names, and its behaviour should stay exactly as it is now.

ShortNewsListHolder resolves a Context at two points and attaches a child at two points, and each time it uses the same branch. If the parent is a ViewGroup, it uses the parent's context or calls addView directly. If the parent is an instance of e.a.a.f_2, it reads the context from field g after casting to e.a.a.g_2, or calls addView(child, null). Any other parent gets an e.a.a.h_2 with the message "<parent> is the wrong parent". The logic is sound; the trouble is the names, which hide that these are Anko's AnkoContext, AnkoContextImpl and AnkoException.

I'll import org.jetbrains.anko.AnkoContext, AnkoContextImpl and AnkoException. The instanceof checks will test against AnkoContext, the throws will use AnkoException, and the casts will go to AnkoContextImpl and call getCtx() instead of reading the raw field g. I'll keep the same if/else shape with the nested check and the same message text, so a failure still reads exactly as before. I won't fold the four copies into a shared helper. ChipHolder, LiveBroadcastLayout and MembersListLayout get the same in-place edit at the same time, and keeping the structure makes them easy to compare. The other opaque types here, e.a.a.v, e.a.a.g0.a.b and the factories, stay as they are for now.

One edge case stays as it is. The cast to AnkoContextImpl assumes that every AnkoContext reaching these branches is that implementation. That assumption was already there with g_2, so it doesn't get worse, but it is worth a look. The (Object) cast on container also stays, because container's declared type is e.a.a.v. I still need to check that getCtx() returns the same value that field g held. Other files in the project probably still use the f_2/g_2/h_2 names and will need the same pass.

A test should build the holder's layout with a ViewGroup parent and with an AnkoContext parent, and confirm both produce the container holding the recycler. It should also pass some other parent and assert that an AnkoException is thrown with the "is the wrong parent" message.